FilterFragment converts its label and value lists to String arrays with explicit (String[]) casts that add nothing, since toArray(new String[0]) already returns String[]. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

FilterFragment builds its filter options in two places. One path sorts listKeys with a collator, puts allElement at index 0, and turns the list into the label array a. The other path fills aList and vList and turns them into a and v. Each call is toArray(new String[0]), the generic overload, whose return type is already String[] when it is handed a String[] argument. So the (String[]) cast in front of each call is redundant and only produces warnings. That holds as long as listKeys, aList and vList are declared with a String element type. They probably are, but I still need to check the declarations, because a raw List would make toArray return Object[] and dropping the cast would break compilation.

Dropping the three casts changes nothing at runtime. The arrays keep the same contents and order, so v stays aligned with a. The fix is just making sure the file compiles with no new warnings, and no new test is needed.